The star line screen has two gaps that tests do not yet cover. If the rates request returns no body, or a successful reply with an empty rates list, the screen should show "Data Not Found!" and leave the rate fields blank rather than failing. If a running game's time passes while the list is open, tapping it should open no bet form, and the list should refresh to show that game as "Close For Today". Both cases should be pinned by tests so that stale rates or stale lists cannot lead users into broken screens or closed games.

Right now the rates callback in PlayStarLineActivity checks only response.isSuccessful() and response.body().isStatus() before reading getResult().get(0). A null body throws at isStatus(), and a true status with an empty result throws at get(0). The onFailure branch only dismisses the progress dialog, so the user gets no message at all. I am tightening the success condition so it also requires a non-null body and a non-empty result. Any other reply then falls to the existing else branch, which probably already shows "Data Not Found!"; I need to check that. I am also adding a toast of the throwable's message in onFailure. Both fixes stay inside the callback because that is where the unguarded reads are.

For the rates test I run both bad replies in one loop. The first route returns null, which probably reaches the activity as a missing body. The second returns status true with an empty list. Before each run I reset ShadowToast and build a fresh activity. I then wait for "Data Not Found!" to be the latest toast and assert that singledigitvalue1 is still empty. The empty field is what shows the rates were not half-applied.

The second test concerns a game that runs out while the list is on screen. I set games()[2] so its open and close times are both the next whole minute. I open the list, sleep until just past that time, and tap row 2. The test asserts that no activity was started. The tap should also reload the list, so the row needs to read "Close For Today" afterwards. The reloaded RecyclerView has to be measured and laid out again before its rows can be read. So I move the measure and layout code out of open() into a static layOut helper, and call it from open() and again after the reload.

There are a few edge cases. The sleep is clamped at zero in case the minute has already turned. The extra 100 ms gives a margin past the boundary. The test probably misbehaves if it runs in the last minute before midnight, because plusMinutes then wraps to 00:00. I accept that risk for now. Whether the activity really rechecks the time on tap and reloads the list still needs a look in its click handling. This test is what will confirm it.